Several helper objects expose methods with stray numeric suffixes: getPackageName2, ResourceUtils.getString2, and AppkitPreferenceService.getInt2/putBoolean2/getString3 and the like. These names read as leftovers and make callers guess which variant to use. They should carry their plain names, such as getPackageName, getString, getInt and putBoolean, across every caller. Behavior, preference keys and stored values must not change.

In AppInfo, launchCount reads its count through AppkitPreferenceService.getInt2 under the key "app_launch_count_" plus the version code. getShareText and domain go through ResourceUtils.getString2, and getLastPackageSegment calls getPackageName2. The suffixes have no meaning I can find, and getString3 next to putString2 is especially unclear. I'll rename to the plain names rather than add aliases next to the old ones, because keeping both would leave the same confusion. The renamed preference methods keep their bodies and delegate to the same SharedPreferences calls, so persisted data is unaffected. I must leave every key string as it is, e.g. "AdService.used" and "DrillDayModel_${day}_state", or saved state would be lost after an update.

This is a cross-file rename. AppkitConnectionService, InquiryMailer, AppkitAdAdService and DrillDayModel call these helpers, and other callers probably exist, so I'll let the compiler find the rest. One thing to watch is that AppkitPreferenceService.getString takes a default argument and must not clash with anything else named getString. I also keep domain declared above appsHost, as its comment requires. A test should check that getLastPackageSegment still gives "app" for "com.example.app" and that the preference values written under the same keys read back unchanged.